The video feed screen no longer builds. Its player view and pager classes have moved under the base widget package, and the old video share helper has been replaced by a shared share utility. The screen needs to point at the new locations so it compiles again, keeps paging through videos one at a time, and still opens the share sheet for the current video.

VideoActivity still imports CustomerVideoView, PageChangeListener and ViewPagerLayoutManager from com.weltania.zmdialect.widget, and shares through utils.VideoShare.getInstance().share(...). The widgets now live under com.weltania.zmdialect.base.widget. In the pager package, the callback type is OnViewPagerListener, and ViewPagerLayoutManager keeps a setOnPageChangeListener that forwards to setOnViewPagerListener. I could rename every use in the class body, but aliasing OnViewPagerListener as PageChangeListener and app.util.ShareUtils as VideoShare on import keeps the body as it is. Only the import lines and the one share call change. That call becomes VideoShare.instance.showShareVideo(this@VideoActivity, videoId, userHeader, videoTitle!!). I still need to check that ShareUtils exposes instance and that the showShareVideo parameters match these types.

OnViewPagerListener has default bodies for everything except onPageSelected(position, isBottom). It reports a page sliding out under two names, onPageRelease and onPageReleased, and calls both for the same event. So the activity's anonymous listener must override onPageSelected with that exact signature and handle the release event under only one of those names, or it will handle it twice. The two click-handler files in ui.video also need their CustomerVideoView import switched. For a test: the screen compiles, swiping lands on one page and fires onPageSelected with the correct isBottom on the last item, and tapping share opens the share UI for the current video.